Our activities call view and toast helpers from an old extension package, and the same job goes by several names depending on the screen. Click throttling, toasts and show/hide are each spelled two or three different ways. The old package is being retired in favour of one shared set of helpers. This screen, the big-picture face view, should use that shared set. Its back button, change-face button, offline toasts and change-face visibility must behave exactly as they do now.

This activity imports three helpers from the old `ext` package. `visibleOrGone` shows the change-face button only when the caller passes `isChangeBtn = true`. `setSingleClickListener` guards the back and change-face buttons. `toast` shows "网络连接已断开" in two places: when the change-face tap happens offline, and again in `onFaceCollected` if the connection drops during collection. Other activities reach the same behaviour through `clickWithDebounce`, `clickSharpWithLimit`, `showToast`, `showSuccessToast` and `setVisible`. These are the same operations under different names. So this is a rename onto the shared `app.ext` helpers, not a behaviour change.

I am mapping each call onto a shared helper. `visibleOrGone` becomes `setVisibleOrGone` and `setSingleClickListener` becomes `setThrottledClickListener`. The toast in the click handler goes through `showToastMessage` on `this@BigPictureActivity`, and the one in `onFaceCollected` uses `showAppToast`. The early exit in the change-face listener is a labelled return, and the label is the function name. It therefore has to become `return@setThrottledClickListener`, or it will not compile. The explicit `this@BigPictureActivity` receiver stays, because the listener runs inside a scope where the plain receiver is ambiguous. The network check must still run before anything reaches the server.

Two things still need a look: whether the new throttle interval matches the old single-click guard, and whether the new toast helpers look and last the same as the old `toast`. The other activities need the same sweep, and the old package can only go once no caller is left. A test should pin down four things. The change-face button is gone by default and visible with `isChangeBtn` true. An offline tap shows the disconnect toast and does nothing else. A dropped connection in `onFaceCollected` shows the toast and returns before the mode is set. A rapid double tap on back finishes the activity only once.